The state-flow slot's suspend path refers to the suspending waiter through an opaque type, r9.m_2, and calls it only through one-letter methods (B, b, y). That makes it hard to see that await and the resume path build, publish and resume a cancellable continuation, and hard to check the NONE/PENDING handshake. The waiter should be written against the real kotlinx.coroutines continuation type and its named API, with no change in behaviour.

Right now await builds an r9.m_2 around the intercepted frame with mode 1. It calls B() on it, then tries a compareAndSet from NONE to the waiter. If that CAS fails because the slot is already PENDING, it resumes the waiter at once through b(...) with a Unit result. Then it reads y() and reports a debug-probe suspension when the result is COROUTINE_SUSPENDED. The resume path casts the current slot value to r9.m_2 and calls b(...) after it swings the slot back to NONE. From how they are used, these calls probably mean initCancellability, resumeWith and getResult on CancellableContinuationImpl. I'm replacing the opaque type and methods with those names, in both await and the resume branch. That way the CAS stores and the cast read the same type.

I'm leaving the control flow as it is. The CAS from NONE, the immediate resume when the slot is PENDING, and the suspended-result check stay the same. The Unit result is still built through t8.n_2.a, since its meaning is unclear and renaming it is out of scope. Other code that still casts a slot value to r9.m_2 probably needs a look, so that nothing mixes the two types. A test should check that await returns at once when the slot is already PENDING. It should also check that a suspended await resumes and the slot returns to NONE after the resume path runs.